The test suites pass bare magic numbers to the application's APIs: result modes, dialog kinds, manager-dialog flags and file encodings, such as setResultMode(2) or (short) 2. A reader cannot tell what a literal means, and the tests break quietly if a value changes. The tests should refer to the application's named constants, so each call states its intent.

In ExtractTest the united-result case calls p.setResultMode(2), and the comment just above says "one united result". So 2 is the united output mode, and the project probably names it in MDefs as OUTPUT_UNITED. I'll import clark.multiApply.MDefs and use that constant. Behaviour stays the same only if the constant's value really is 2. I still need to check that in MDefs.

The same pattern appears in other test files, so it makes sense to clean them together. setResultMode(2) in StatisticsTest becomes the same constant. UniversalProcessor(16/14) and getDefaultToolName(106) become the matching MDefs dialog ids. The dialog constructors given 3 become DocumentUtils.MANAGER_DIALOG. The (short) 2 encoding arguments become DefaultFileFilter.UTF_16BE.

I also need to confirm that each constant has the type the method expects, for example that UTF_16BE is a short. No assertions change. The existing assertions, such as "6 nodes extracted!", do not pin down every replaced value, so their passing alone does not show the replaced values are equivalent.